The onboarding flash card screen imports the flash card adapter under a different alias, FlashCardPagerAdapter, so the name in this activity does not match the class it refers to. This makes the code harder to read and search. The activity should refer to the adapter by its real name, FlashCardAdapter, everywhere it is used, with no change in behaviour.

Right now OnboardingFlashCardActivityKT imports unnamed.FlashCardAdapter but renames it to FlashCardPagerAdapter. It then uses that alias in two places: the type of imageViewPagerAdapterKT and the constructor call that passes this and flashCardItems when the items list is non-empty. The alias adds nothing. It only hides which class is really in use, and anyone searching for FlashCardAdapter would miss its uses in this file. It may also suggest a separate pager adapter class that does not exist.

I'll drop the alias from the import and use FlashCardAdapter for the field type and the constructor. I could keep the alias and rename the underlying class to match it, but the real class name is already fine, so this file should follow it. This is purely a rename, so behaviour doesn't change: the adapter is still built from the same arguments, and the page indicator and total text are set the same way. Other places that alias the same class probably deserve a look too. No new test is needed beyond the existing build compiling cleanly.